In the custom settings screen, the options list can only be scrolled with the mouse wheel. Dragging the scroll bar or moving keyboard focus down the list snaps it back to the top on the next frame. Any way of scrolling should stick, so every option can be reached without a wheel.

In the render override of CustomSettingsScreen, while forceScrollToTop is set, each frame calls method_44382(0.0) on the options list (field_51824). The comment says this holds until the player scrolls. I suspect only the mouse-wheel path clears the flag, since wheel scrolling works. Scroll-bar drags and focus-driven scrolling probably set the scroll amount directly and never clear it, so the next render undoes them. I could clear the flag in every scroll entry point, but that is fragile. The pin only needs to beat re-layouts that happen after init or after the screen is shown. So I'll clear the flag right after applying the pin in render: one forced top, on the first frame after init or showing. I should check that every re-layout that could leave the list partly scrolled really happens before that first frame.

For the test, I'm extending the existing plain-label test in SettingsTest. It opens "General" and records the y of the "options.fov" row. It then calls method_44382(10.0) directly, as the scroll bar or focus would, and asserts the row sits 10 pixels higher.